The reflection binding APIs take their `modifiers` argument as an array of `TypeMarker`. That type says nothing about what the argument means: which arguments of a member lookup are passed by reference. Callers and implementers should see a purpose-named parameter type, consistently across the binder and member-lookup signatures.

Today the abstract `Binder` declares `bindMethod`, `bindMember` and `bindProperty` with a `TypeMarker[] modifiers` parameter. `TypeMemberLookup.getMethod`, `getProperty` and `invokeMember` use the same type. Reusing `TypeMarker` for this slot muddles two ideas. The parameter exists only to mark by-reference arguments, and Java passes none that way, so lookups carry it just to keep their signatures. I am adding a small final `ParameterModifier` class in the reflection package with a doc comment that says exactly that, and switching every `modifiers` parameter to `ParameterModifier[]`. I am not stuffing meaning into `TypeMarker`, because that would blur its own role.

This breaks source compatibility for every concrete `Binder` subclass and `TypeMemberLookup` implementation. Each one needs its override signature updated, and every call site passing a `TypeMarker[]` or a typed null needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that passing null modifiers still binds methods and properties as before.